Many menu-entry screens, such as "学生考勤", "请假" and "用车申请", are each a separate copy of the same class. Each one only shows the title bar with its title over an empty page. Adding a screen or changing how these screens look means editing every copy. The goal is for each screen to state only its title.

Right now ClassSignInActivity, like TeaEWMctivity, YJListActivity, CarCheckActivity and the others, extends BaseActivity. Each one overrides setLayoutContent to return R.layout.activity_plain_page. Each sets titleName and leftBtnState = 0 in initView and leaves initData empty. The only difference between them is the title string. I'll move that body into one shared subclass of BaseActivity in com.velvolor.utils. It takes the title as a constructor argument and assigns it to titleName in initView. Each screen then becomes a public no-arg constructor that passes its title up. Android instantiates activities reflectively and needs a public no-arg constructor, so a title parameter can't go on the screens themselves. That is why the parameterised constructor on the base is protected and each screen keeps its own public one. I'm not reading the title from an Intent extra, because callers would then have to supply it and the title would no longer be fixed per screen.

The screens must stay distinct classes so that manifest entries and callers keep working. Those entries and callers don't need to change. This file and the nine sibling screens all get the same reduction. A test should launch each one and check that the title bar shows its own title, the plain layout appears, and leftBtnState stays 0.